The conversation list fragment's adapter override points at a class named `b_2`, whose name says nothing about what it does. Anyone reading or maintaining the fragment has to go open it to learn it is the custom conversation list adapter. The code should say that by name, with behaviour unchanged.

Today `ConversationListFragmentEx` overrides `onResolveAdapter(Context)` and returns a fresh `b_2` built from the given context on every call. That replaces the `ConversationListAdapter` the base `ConversationListFragment` would use. Both the import and the Javadoc refer to `b_2`, so the fragment reads as opaque even though its job is simple. The fix is a rename of the adapter class in `com.renmera.im.adapter` to `ConversationListAdapterEx`. That matches the fragment's own `Ex` naming and states that it extends the stock adapter. I'm updating the import, the constructor call and the Javadoc to the new name; the Javadoc wraps across two lines.

The rename itself happens in the adapter's own file. Any other references to `b_2` across the project still need a search, along with similar unclear names; one such comment, referring to `a_2`, in `MigrateDetectorActivity` gets reworded at the same time. Nothing should change at runtime: the return type stays `ConversationListAdapter`, and the adapter is still created per call from the passed context. A compile plus a quick check that the list still renders through the custom adapter is enough.